When a packet arrives whose header byte is not 0xFE, the decoder is meant to throw away the bad bytes and wait for the next packet. Instead, this path fails or leaves the accumulated buffer in a broken state, so later valid packets are not decoded. Bad input should be dropped cleanly.

In `HDecoder.doDecode`, both places that detect a header byte other than 0xFE call `ioBuffer.clear()` and then `ioBuffer.reset()`. With NIO-style buffer semantics, `clear()` drops the mark and sets position to 0 and limit to capacity. The `reset()` that follows then has no mark to return to and probably throws. Even without that exception, `clear()` does not consume anything. It rewinds the buffer and widens the limit over stale bytes. `CumulativeProtocolDecoder` works out what was consumed from the position, so it would keep or re-read garbage.

What the comments ask for is to discard everything that has piled up. The cleanest way to express that to the cumulative decoder is to move the position to the limit: all remaining bytes count as consumed and the parent can drop them. I apply this in both branches. The first branch returns false afterward, so the decoder waits for more data. I leave the final `else`, which still calls `reset()` to wait for the rest of a packet, as it is. A test should feed a buffer whose first byte is not 0xFE, check that no exception is thrown and that the buffer ends fully consumed, and then check that a valid 0xFE packet sent next decodes normally.